ShareModel_Factory does not compile against the libraries the project builds with. Its fields, constructor and create method are typed with names such as dagger.internal.b_2, dagger.a_2, javax.a.a_2, com.jess.arms.c.f and com.google.gson.d, and it calls MembersInjectors.a. None of these match the real Dagger, javax.inject, Gson or project types. The factory should use the real types and member-injection call so that it builds and can be wired into the dependency graph. Its behaviour must not change: a fresh ShareModel on every call, with members injected. The sibling model factories have the same problem and need the same fix.

Today ShareModel_Factory holds a members injector and three providers: one for the app manager, one for Gson and one for the Application. provideInstance calls get() on each provider, builds a new ShareModel, and passes it through MembersInjectors.a with the injector. The logic is fine. What is wrong is the names it uses. dagger.internal.b_2, dagger.a_2, javax.a.a_2, com.jess.arms.c.f and com.google.gson.d are unclear identifiers that do not resolve to anything the project depends on. The same goes for MembersInjectors.a. From how they are used, they line up with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and MembersInjectors.injectMembers.

I'll swap each unclear name for the real type in every place it appears: the implements clause, the four fields, the constructor parameters, and the static create signature and its return type. I won't add wrappers or aliases that would keep the unclear names alive. That would only hide the mismatch and push the same problem onto every caller. The assert checks stay as they are. They only fire when assertions are enabled, so a null provider still fails later, inside provideInstance. The order of work in provideInstance also stays the same: the constructor runs with the three provider values, and members injection runs afterwards. That means the constructor still cannot rely on injected members.

GeneralModel_Factory, MessageModel_Factory and HomeModel_Factory have the same structure and the same unclear names, so they need the same replacement. Any components or modules that call create probably need checking too, so that the argument types they pass match. A test should confirm that the factory compiles against the real libraries. It should also confirm that each provideInstance call returns a distinct instance built from the current provider values, and that the members injector is applied to that instance before it is returned.